The station settings screen has tests for the terrestrial page, but nothing covers the CS page. On that page, stations are grouped into sections, some of them genre sections. Each section should start closed. Tapping a section's header should open it, and tapping again should close it. Nothing checks that today, so a regression in how CS sections fold would go unnoticed. I want a test that opens the CS page of the visible-station screen and confirms that the first section starts closed, opens on one header tap, and closes on a second.

Today the test class reaches the pager's pages only through terrestrialList. That helper measures and lays out the ViewPager at 1080 by 1920, then walks the support fragment manager's fragments looking for a StationSettingsFragment whose siType is SiType.DTTB. It waits until that fragment's mStationRecyclerView has an adapter and returns the list laid out. The DTTB type is hard-coded in the loop condition, so no test can reach any other page, including CS.

I could write a second helper that copies this loop for CS. I'd rather generalise it. I'll add pageList, which takes the SiType as a parameter, and turn terrestrialList into a one-line call with SiType.DTTB. Existing tests keep working unchanged. The local that the lambda captures also gets a neutral name, because it no longer always holds the DTTB page.

One catch is that the pager only creates fragments for pages near its current item. The CS fragment may not exist until the pager is moved there, so the test first calls setCurrentItem with the index of SiType.CS in SiType.getBasicList(false), without smooth scroll. The helper's doc comment should state that it only finds pages the pager has already made. If no fragment matches, page stays null and the wait would fail with a null dereference rather than a clear message. I accept that for now.

The test needs to establish four things. Row 0 is a HeaderViewHolder. Row 1 starts out with item view type 2, which I read as the closed or collapsed form. After a click on headerPanel.mBackgroundView, row 1 reports view type 1, meaning the section is open. A second click returns it to 2. I check the view type through the adapter rather than through view holders, because re-binding after the toggle could make stale holders misleading. The assumption that the first CS section is a genre section and the meaning of types 1 and 2 both depend on the adapter and the test data, so I still need to confirm them there.